Rows in the nearby-POI list show stale visuals after scrolling. A discount label with no value shows "null" followed by the discount suffix. The strike-through applied to rows with no price stays on recycled rows that do have a price. Rows without a photo can still show an old row's image, or have a late image load land on them. The list should draw each row only from that row's own data, whatever view it reuses, with no "null" text and no leftover strike-through or photo.

In getView the priced branch reads `discount`. It hides `onSaleText` only when the value equals "10". Otherwise it appends `text_near_poi_zhe`, so a null discount becomes "null" plus that suffix. The unpriced branch empties `onSaleText` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the Paint's whole flag set, and nothing ever clears it. Because convertView is reused, a priced row bound into a view that once held an unpriced row keeps the strike-through. Replacing the flags also probably drops other paint flags, such as antialiasing. The photo branch with no URL only sets a background. The Picasso request from the previous binding can still complete into that ImageView, and any drawable already set stays on top of the placeholder background.

I'll use `setPaintFlags` with OR to add the strike-through and AND-NOT to clear it at the start of the priced branch, so every binding sets that state explicitly and other flags survive. A null discount joins "10" in hiding the label. For the no-photo case I'll cancel the pending Picasso request for `photoImage` and clear its drawable before setting the default background. I'm leaving the unpriced branch's visibility handling as it is, and I'll say so accurately in the comments.

Tests should cover these cases. Bind an unpriced row, then a priced row into the same view, and check that STRIKE_THRU_TEXT_FLAG is cleared and the other flags are kept. A null discount gives an INVISIBLE label. Binding a photo row and then a no-photo row leaves no drawable and cancels the request.